The trip list's view holder no longer compiles against the Glide version the app is moving to. Its two image-loading listeners override the load-failed and resource-ready callbacks with parameter nullability that no longer matches Glide's declared signatures, so Kotlin rejects the overrides. Trip images must keep loading exactly as before, with the fallback placeholder. Failed URLs must still be remembered and later cleared on success, so the list keeps its current retry behaviour.

The view holder loads each trip image through two Glide requests, each with an anonymous `RequestListener<Bitmap>`. The first request records `tripReference` in `glideFlagList` when `onLoadFailed` fires. The second request removes it again when `onResourceReady` succeeds. Every callback returns false so Glide still applies its default handling to the target. The behaviour is fine. The problem is that the Kotlin overrides declare `model: Any` in `onLoadFailed`, and `resource: Bitmap?` with a non-null `target` in `onResourceReady`. Those nullabilities no longer line up with the listener interface in the newer Glide, which probably annotates these parameters explicitly. Mismatched nullability makes the functions fail to count as overrides.

I am only aligning the signatures. `onLoadFailed` takes `model: Any?`, and `onResourceReady` takes a non-null `Bitmap` and a nullable `Target<Bitmap>?`, in both listeners. I am not suppressing the error or replacing the listeners with custom targets. That would change how the placeholder and the default target handling behave. None of the bodies read `model`, `resource` or `target`, so the loosened and tightened types need no new null checks. The return values stay false. Other Glide listeners elsewhere in the project probably need the same adjustment and still need a look. A test should confirm that a failed load adds the trip to `glideFlagList` and that a later successful load removes it.